When a symbol (themed) icon is available for the multi-navigation button in the toolbar, the button does not show it. It keeps showing whatever drawable it had before. A symbol icon, when one exists, should be what the button displays so the navigation matches the system icon style.

The icon-setting method asks VToolbarSymbolIconUtils for a symbol drawable of multiNavigationIconResId, using the `context` field. When SymbolIconHelper says the result is not a symbol drawable, it loads the plain resource through getContext() into multiNavigationIcon. When the result is a symbol drawable, it does nothing with it, so setImageDrawable receives a stale or null multiNavigationIcon. The fix is to assign colorDrawable to multiNavigationIcon in that branch.

The `context` field also looks like it is never assigned in the constructor. If so, the symbol lookup probably always receives null. I will store the constructor's context there. I could switch the lookup to getContext() instead, but other code may read the field, so assigning it is the smaller and more consistent fix.

A test should pin down two cases. With a symbol drawable available, the button's drawable is that exact instance. Without one, it is the resource drawable.